The binding setters, such as setMainViewModel and setNewNotification, name their parameters in UpperCamelCase, the same way as class names. In the bodies, a line like `MainViewModel.selectTab(index)` reads like a static call on the MainViewModel class, so the code is easy to misread. The parameters should follow normal Java lowerCamelCase naming, and behaviour should stay exactly the same.

In setMainViewModel the parameter is called MainViewModel, which is also the name of its type. The body stores it in mMainViewModel and returns early when it is null. It then wires a click listener on each of tabHome, tabDz, tabAi, tabMsg and tabMe that calls selectTab with that tab's index. It also observes getTabIndexLiveData so the tab at the current position is marked selected. setNewNotification has the same naming pattern: its NewNotification parameter is observed, and vNewNotification is shown or hidden based on a truthy Boolean or a positive number. None of this logic is wrong. The problem is only that every use of the parameter looks like a reference to the class itself.

I'm renaming the parameters to mainViewModel and newNotification and updating every use inside the bodies, including inside the lambdas. The fields mMainViewModel and mNewNotification stay as they are, and so do the null guards and the observer logic. The lambdas capture the parameter, so it has to remain effectively final, and a plain rename keeps it that way. The same casing issue shows up in the other binding classes, in setViewModel and setLimitFeedViewModel, so I'm fixing those at the same time to keep them consistent. No test should change behaviour. Existing tests that tap a tab and check selectTab, and that check the dot's visibility, should still pass unchanged.